Drop the option for a client's incoming-message hook to mark a received message as shared with contacts, and drop the option for the hook to reject a message as invalid. Nothing uses either one: the messaging client's hook always returns false. A hook should just get the stored valid message inside the delivery transaction.

Right now `store` calls `deliver`. `deliver` runs a transaction that merges the metadata, sets the state to DELIVERED and calls the hook. If the hook returns true, `db.setMessageShared` is called. If the hook throws `InvalidMessageException`, `deliver` returns false and `store` then marks the message INVALID and deletes it. The only hook implementation here is `MessagingManagerImpl`, and it always returns false. As far as I can see it never throws `InvalidMessageException`; it wraps `FormatException` in `DbException`. Other hook implementations still need a look.

I'll change `IncomingMessageHook.incomingMessage` to return void and throw only `DbException`. I'll fold `deliver` into `store`: a null `meta` still leads to INVALID and delete, and anything else gets a single transaction that merges metadata, sets DELIVERED and calls the hook. `setMessageShared` goes away from `DatabaseComponent`, `Database` and the impl, along with the `MessageToSendEvent` that `DatabaseComponentImpl` attached. The JDBC implementation and its mocks probably need the same removal. Tests should check that valid messages end up DELIVERED with their metadata merged and the hook called, and that invalid ones are set INVALID and deleted.